Several activity-start paths in the guest engine behave wrongly. When a batch of intents is started and one of them is a system intent that no guest activity resolves, it is silently dropped instead of being launched. A pending-intent send that asks for a result has the result routed to the source's result target rather than back to the sender. And a forwarded start whose target cannot be resolved carries on instead of failing cleanly. Each case should do the expected thing: start the system intent as is, return the result to the sender, and report "intent not resolved".

In the loop that builds stub intents for a batch start, a slot whose intent or ActivityInfo is null hits `continue`, so `stubIntents[i]` stays empty and a system intent in the middle of the batch never launches. I will store the raw intent `r` in that slot so it starts unchanged. When `r` itself is null the slot just stays null, as before. The source chain (`lastStartedBy`) should still skip these slots, so I only need to reword the comment. In the pending-send path, the else branch adds FLAG_ACTIVITY_FORWARD_RESULT to the final intent. The check further down then probably takes the source's result target, and the flag travels onto the stub intent. So a send with its own `resultTo` and request code delivers the result to whoever the source was returning to, not to the sender. Dropping that else branch outright is simpler than trying to patch the later check.

In `forwardStartActivityLocked`, a null `info` falls through to logging and further use. I will return START_INTENT_NOT_RESOLVED with a warning instead. Tests should check three things. A forward to a missing guest activity returns that code. A send with `resultTo` set to the dialog and request code 7 produces a stub intent with no forward flag, and the top record has the dialog as its result record and 7 as its request code. The dialog's own result record stays MAIN.